The offer card styles use `q0_2`, an unclear name, for the font weight passed to `createTextStyle`. The same weight type also appears under other unclear names in nearby UI code. Readers should see plainly that these arguments are font weights, so the styling code is easier to follow and change.

The top-level styles `titleStyle`, `priceStyle`, `showMore` and `compByPriceStyle` are each built once and shared by every offer card. Each one calls `createTextStyle` with a size, a weight taken from `q0_2` (`i`, `h` or `f`) and a third number. The weight type has no readable name, so nothing at the call site shows that the middle argument is a weight. Other files in this change make the same rename: `a5.q0_2` in `Icons.combineFlags` and `q0_2.e` in the search input placeholder both become `FontWeight`.

I will import `androidx.compose.ui.text.font.FontWeight` and use its members directly. The member names `i`, `h` and `f` and every numeric argument stay the same, so rendering should not change. `createTextStyle`'s own parameter type probably needs a look, to confirm it accepts `FontWeight`. A check that each style keeps the same weight and sizes before and after would pin this down.